The hitchhike tickets component hands out its controller only as the generic BaseController type. Callers that need the hitchhike-tickets behaviour have to cast. The component should expose the concrete interactor type, so callers get the right type at compile time without a cast. A nearby comment also names the wrong accessor, which misleads readers.

In HitchhikeTicketsComponentImpl, getController() is declared to return BaseController. Per its comment, it returns the interactor from a DoubleCheck-wrapped provider, so repeated calls on one component instance share one interactor. The object is already a HitchhikeTicketsInteractor, so the broad return type only throws information away. I'll narrow the return type to HitchhikeTicketsInteractor. This is a covariant override, which is legal provided HitchhikeTicketsInteractor is a subtype of BaseController; that still needs a check. It also still needs a look whether the interface this method overrides declares BaseController or already the narrower type. Callers that hold the result as BaseController keep compiling. Once nothing in the file names BaseController any more, its import should go.

In the date picker builder, the comment about DoubleCheck says repeated getRib() calls share one controller. The accessor it means is getController(), so I'll correct the name. The caching behaviour itself stays the same. A test should check that getController() on one component returns the same HitchhikeTicketsInteractor instance each time. It should also check that a new component yields a different instance.